On this settings screen, pressing any hardware key (volume, menu, and so on) closes the activity, not just Back. When an SMS send fails, or succeeds to a number other than the stored alarm SIM number, the failure toast appears but the "sending" progress dialog stays on screen. The SMS status listener also keeps running while the screen is paused. Only Back should close the screen, every failed outcome should close the sending dialog, and SMS status should only be handled while the screen is in the foreground.

`_activity_keypress` calls `mostCurrent._activity.Finish()` for every key code and then returns false. Any key that reaches it closes the screen. I'll wrap the `Finish()` call in a check for `KeyCodes.KEYCODE_BACK` and keep returning false, so other keys fall through to default handling as they do now. `_activity_pause` and `_activity_resume` are empty, so `_check` keeps delivering events while the activity is in the background. I'll call `StopListening()` on pause and `Initialize(processBA, "check")` on resume. `_check` is probably also initialized when the activity is created, so I need to confirm that re-initializing on resume is harmless.

In `_check_smssentstatus`, only the branch where success is true and `_number` equals `_get_alarmsimcard` does anything with the dialog. It hides the sending dialog, shows the `send_success` toast, opens the `wait_for_delivered` dialog and returns. Every other outcome falls through to the `send_failed` toast and leaves the sending dialog open. Since all failure cases share that one fall-through, a single `ProgressDialogHide()` just before the toast covers them, and nothing in the branches needs restructuring. The comment above that check says only the success path hides "sending"; that will no longer hold, and I'll reword it so it matches the code. The sibling activities share the same handlers and need the same three fixes.

Tests should cover these cases:
- A failed send closes the dialog and shows `send_failed`.
- A successful send to a number other than the alarm SIM also closes the dialog and shows `send_failed`.
- A successful send to the alarm number still ends with the wait-for-delivery dialog.
- A non-Back key leaves the activity open.
- No sent-status event is handled while the activity is paused, and events arrive again after resume.